Two small display problems in the new-games list. Game names with spaces, ampersands or other special characters break the "play more" web page URL, which gets a wrong or truncated name. Cached fallback play counts also show as raw numbers, unlike the abbreviated counts shown elsewhere. Both should be fixed.

In NewGameAdapter's click handler, the insert-more URL is built by string concatenation, and insertGameName goes in as-is. A name with a space, "&", "#" or "?" either breaks the URL or splits into extra query parameters, so the page receives the wrong game name. I'll wrap just that value in android.net.Uri.encode. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would touch the base-URL constants for no real gain. gameId, packageName and libraValue are probably safe identifiers, so I'll leave them alone. Uri.encode of a null name returns null, so the string becomes "null", which is the same as today.

For the play count, when appDownCount is empty or zero and displayCounts already has an entry for the displayName, the cached value is printed with toString(). I'll pass it through CountAbbreviator.abbreviate, which presumably formats counts like other cells do. The !! is fine because the null check happens right before it. I still need to check whether the fresh-random branch below should get the same formatting so both paths match. Tests should cover a name containing "&" and a space being encoded, and cached large counts rendering abbreviated.